The "Mine" screen has three display bugs. The user header does not move down below the status bar even though a top margin is computed for it. The horizontal scroll indicator breaks when the list content does not overflow its width. The member-level progress crashes when the next level's minimum spend is zero. All three should behave sensibly: header offset applied, indicator resting at the start, and the progress bar showing 0.

In the runnable that positions `rlUser`, I read its `ConstraintLayout.LayoutParams` and set `topMargin = statusBarHeight`, but I never hand the params back. Mutating the object alone does not reliably trigger a relayout, so the margin may not take effect. Calling `rlUser.setLayoutParams(layoutParams)` after the assignment fixes it. In the scroll listener, `scale` is `offset / (range - extent)`. When the content fits, `range - extent` can be zero. The floating-point result is then NaN or Infinity, which goes into `setTranslationX` and misplaces the indicator. Rather than restructure the early-return logic above, I guard inline so any non-positive denominator gives a scale of 0, keeping the indicator at the left.

For the level progress, `BigDecimal.divide` throws `ArithmeticException` when `minSpendForNextLevel` is zero. That zero value can probably occur at the top level or with odd backend data. I add `signum() != 0` to the existing null check, so `progress` stays 0 in that case. I also update the comment, which already documents the null fallback. Tests should check that a zero minimum spend yields progress 0 with no exception, that 45 toward 120 still gives 38, and that the indicator translation is 0 when range equals extent.